The date check in SearchActivity1's search handler stores its two comparison results in the single-letter variables `c` and `m`. Readers cannot tell which dates each one compares. The variables need descriptive names so the validation is easier to read and maintain, with no change in behaviour.

The handler calls `DateUtils.compareDate` twice. First it compares `eTime` against today's date in "yyyy-MM-dd" and shows a toast if the result is 1, meaning the end date is after today. Then it compares `sTime` against `eTime` and shows a toast for any result other than -1. The results sit in `c` and `m`, so only the nearby comments tell you what each holds. I'll rename the first to `compareEndAndCurr`, which says it is end versus current. I'll rename the second to `compare`, which is still generic, but it is local and sits right beside the call it holds.

This is a pure rename. The conditions, the date format strings, the toast messages and the early returns all stay exactly as they are. The existing comment notes that an equal start and end date is rejected here even though `validateForm` accepts it. That mismatch probably deserves its own look, but this rename does not touch it. Both variables are local to this block, so nothing else needs updating. Any test of the search validation should produce the same toasts for the same inputs before and after.